When a shared image is written to the cache folder, an exception during compression or flushing leaves the output stream open. Repeated downloads can then leak file handles. The file stream should always be closed, whether the write succeeds or fails, so image sharing stays reliable.

Right now the loop in ImageDownloadTask opens a FileOutputStream on a file under the external cache's "image_share" folder. It compresses the bitmap into it as JPEG at quality 90, then calls flush and close one after the other. If compress or flush throws, close never runs and the descriptor stays open until garbage collection, if it is ever released at all. Over many images this can exhaust handles or leave a partly written file locked.

I'll wrap the stream in try-with-resources. That keeps the compress and flush calls unchanged and guarantees the stream is closed on every path, including the exceptional one. A manual try/finally would also work, but it adds noise and risks hiding the original exception if close fails too. The exception still propagates as before, so whatever handling surrounds the loop probably needs no change, though I'll check it. A test should make compression fail and assert the stream gets closed. A second test should confirm the file still ends up at the same URI on success.